The session's list of partner types the user picks on the selection screen has an opaque name ("items B"). That name hides what the data means in the search fragment and the selection screen. It should have a descriptive name, with behaviour unchanged.

Today `AppSession` holds `itemsB`. `ListSelectionFragment` writes it from the checked rows and reads it back to restore them. `ResMedSearchFragment` turns each entry's code into `typeCodes` for the search request, and `showTypes` builds the displayed names from it. `clearCountryData` empties it. Nothing in the name says these are the selected partner types, so I rename the field, getter and setter to match, and update every caller.

I want a straight rename rather than a kept alias, because all users are in the app. The Kotlin fragment uses property syntax derived from the getter and setter names, so it must change too. Behaviour stays as it is, including the clear-before-replace in the setter and the existing null checks. A test should confirm that the selected types still reach the search request's type codes and that clearing country data empties them.